When the main screen is rebuilt, as on a device rotation, the plot (小区) tab does not set up its pages again. Its three inner pages and the plot home list should come back as on first start. The test suite should also cover this rebuild path.

PlotFragment.newInstance keeps one static sFragment and hands back that same object forever. When the activity is recreated, the new MainActivity_v4 probably asks for the plot fragment again and gets the old, destroyed instance back. Its child fragment manager and views belong to the dead activity. Separately, initData posts a Runnable 100 ms later that builds the AbFragmentPagerAdapter on getChildFragmentManager() and sets it on vp. If the fragment is removed before that fires, the Runnable touches a detached fragment. I will clear sFragment in onDestroy, so a fresh instance is made after destruction. I will also have the delayed Runnable return early when !isAdded(). Making newInstance always build a new object would also work, but other callers may rely on the shared instance while it is alive.

For the test, AppTest needs to keep the ActivityController from startApp so a test can call recreate(). After the test pages the nearby shops, it recreates the activity and waits for the tabs. It then taps 小区 and checks that the plot fragment again has three child fragments and that PlotMain's list adapter reaches 10 rows.